Activity and fragment code across the app still casts every result of findViewById to the view's concrete type, for example a Toolbar, TextView, EditText, RelativeLayout, ImageView or ProgressBar. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to long setup methods. The casts should go from this screen and the other activities and fragments, including the ones that call root.findViewById. Nothing visible should change: every screen must look up the same views and behave exactly as it does now.

This screen's setup code runs inside nested try blocks. It looks up the toolbar, several TextViews for the title, event title, subtitle, body and the "add" label, three EditTexts, two RelativeLayouts, an image view and a progress bar. Each lookup is written as a cast around findViewById. The same pattern appears later in the image-picker result handling, where image1 and add are fetched again. The cast is noise on every one of these lines.

The cause is historical. findViewById used to return a plain View, so a cast was needed. The platform and the AppCompat activity now declare it as a generic method that returns T, where T extends View. Because of that, the compiler infers the target type from the assignment, and the explicit cast adds nothing. Lint reports each of these casts as redundant. I should still confirm that the project's compile SDK and support library are new enough to expose the generic signature, because the build depends on it.

I am just deleting the casts and keeping the declared local types. I could instead declare everything as View, or switch to view binding, but either would change how the rest of the method uses these variables. Calls like setTypeface and setText need the concrete type, and a binding change reaches into layouts and other files. Keeping the declared types keeps this purely mechanical. The final modifiers stay as they are, because the anonymous callbacks capture these variables.

Inference only works where there is a target type. Every lookup here is a plain assignment to a typed local, so that holds. The ims then image pair in the upload path also still works, because ims keeps its ImageView type. If some lookup were used directly as a call receiver, say chained into setText, it would still need its cast. I'll keep an eye out for that form elsewhere rather than removing blindly. Runtime behaviour does not change: the compiler still inserts the checked cast. A mismatch between the declared type and the layout would still throw a ClassCastException, and the surrounding try blocks would still catch it as before. A missing id still gives null, and the existing null check on mToolBar keeps working.

The same cleanup belongs in the sibling screens. In the register and login activities, some lookups assign to fields such as the TextInputEditText inputs, and there inference uses the field's declared type. In the events fragment the lookups go through root.findViewById. View.findViewById is also generic on a recent SDK, so those casts can go too. Other activities and fragments probably carry the same pattern and need a look.

There is no new logic to test, so the check is that the project compiles with these lookups free of the redundant-cast warnings, and that each affected screen inflates, styles its labels and handles clicks as before. A smoke test of this screen should run through two paths. First, picking an image should show image1 and change the add label. Second, submitting should show the progress bar. Together these confirm that the lookups in the callbacks and the activity result path still resolve to the right views.